The invoice screen no longer matches the reworked invoice adapter and POS print bottom sheet, which now take their items and callbacks as assignable properties instead of setter methods. It should build against them again, with invoice rendering, receipt printing and device selection behaving as before.

Today InvoiceActivity fills InvoiceAdapter through setItems(item.purchaseProducts) and wires BottomPosPrint through setOnPrintReceipt and setOnSelectDevicePrint. Those classes now probably expose a public items property and lambda properties, onPrintReceipt and onSelectDevicePrint, so these calls need to move to plain assignment. The same switch is happening in sibling screens such as CartManualActivity and HistoryPosDetailActivity. I will keep the sheet's existing behaviour: print via printSomePrintable(), or start ScanningActivity for result with request code 115. I will not add setter shims back to the components, because that would leave two ways to do the same thing.

One edge case: setItems may have copied the list, while assigning items may share the caller's list. CartManualActivity converts with toMutableList(), so I still need to check that purchaseProducts has the type that items expects. A test should confirm that the invoice list shows every purchase product, that the receipt option prints, and that the device option launches the scanner with request code 115.